The third company-info fragment builds its city-database helper before it is attached to an activity, so the helper gets no usable context. The province and city pickers on this screen, which read from that local database, depend on it. The request-signing and HTTP helpers it calls have also been given single shared names across the app, and this fragment still uses the old ones. The fragment should get a working database helper and build and send its load and update requests through the shared helpers.

Right now `database` is a field initialised with `new SearchHistoryDao(getActivity())`. Field initialisers run when the fragment object is constructed, long before it is attached, so `getActivity()` returns null at that point. The dao copies the city database using the context it is given, so it starts with no context to work from. Later in the view-creation path the fragment sets `context = getActivity()` and then calls `initViews()`. A comment there already says context must be set first because the spinner adapters and `initResources` use it.

My fix is to declare the field without a value and create the dao right after `context` is assigned and before `initViews()`. By then the activity is attached, and anything `initViews` reaches already has the dao. I am not creating it lazily on first use. The setup order here is already explicit, and one assignment next to `context` keeps it easy to follow. One edge case: if the view is created again, the dao is built again. That seems acceptable, since it is a thin helper tied to the activity.

The signing and request helpers have been unified across the fragments and activities. `RequestSigner.buildParams` becomes `buildSignedParams`, `buildPairList` becomes `buildSignedList`, and the helper's `postForm` becomes `sendRequest`. I switch the three call sites to match. Their arguments stay as they are, and `type` is still put after signing. Tests should check three things. The dao is non-null and built with the attached activity before `initViews` runs. The load params still carry `type` = 3. The update list still leaves out optional fields that are blank after trimming.